ButtonDialog exposes the view passed to addContentView under the unclear field name contentView2, which suggests a second or duplicate view. Rename it to a clear name so subclasses such as FreeTicketDialog read naturally, without changing dialog behavior.

ButtonDialog keeps a public field, contentView2, that addContentView sets each time it appends a view into the LinearLayout found by R.id.content. Since every call adds another child, the field only ever holds the last view added. The "2" suffix is unclear and hints at some other content view that does not exist here. Subclasses read the field directly: FreeTicketDialog assigns it to a local named contentView and then looks up its message, hint and subtitle TextViews. I'll rename the field to contentView and update the comment in addContentView to match.

A plain rename is enough. Adding a getter or making the field private would touch more code than the naming problem calls for. Because the field is public, every reader has to change with it. FreeTicketDialog is one, and I still need to search the project for any other reference. Nothing changes at runtime, so the check is simply that the project compiles and the free-ticket dialog still fills in its three text views.